The Javadoc comments on the tests in LuckHomeFragmentTest open with labels such as "Job 3:", "Job 3 checks:" and "Job 4:". These refer to some external plan that readers of the code cannot see, so they mean nothing on their own. Each comment should simply describe the behaviour its test covers, with no such labels.

Three test methods in LuckHomeFragmentTest carry Javadoc that starts with a job label. These are newVersionDownloadsAndInstalls, otherVersionStringOffersUpdateAndDownloadNeedsStorage and newUserGetsGiftAndPrivacyUntilAccepted. The rest of each sentence already says what the test pins down: the update flow with download and installer, the version-string mismatch with the storage permission request, and the gift popup plus privacy dialog. The prefixes only point to numbering that lives outside the code, so I can drop them and start each sentence with a capital letter. I could instead rewrite the comments more fully, but the existing wording is accurate, so the smallest edit is best.

Nothing changes in the test bodies, assertions or method names. No other files are being touched, though other test classes probably carry similar labels and deserve the same cleanup, which I still need to check. No new test is needed, because this is documentation only. The suite should simply still compile and pass.